The ad-creation test for the photos screen only ever fills its slots with the camera. Nothing checks that a picture chosen from the device gallery gets through and ends up in the finished ad. Users often pick an existing photo instead of taking one, so a regression there would go unnoticed. The test should fill at least one slot from the gallery, with the storage permissions granted, the gallery option chosen and a real image returned. The ad should then still be saved with all its photos.

Right now the test's fake media scanner hands back a file on open but returns null from query. So any code path that resolves a content URI to a file path through the media store gets nothing. In the ad test, all three slots go through shoot, which takes the camera route. Front side and back side pass false as the last argument. The front slot also uses shoot with false. The gallery branch of TakePhotosActivity is never exercised.

I'll switch the front slot to a gallery pick and keep the two side slots on the camera. That way one run covers both sources and still checks the same end state: the ad appears after tapping the for-sale button. To make the pick work, the provider has to answer query. It should return a MatrixCursor built from whatever projection the caller asks for, with one row holding the absolute path of a real JPEG. The activity probably asks only for the data column, so a single value per row is enough. If it asked for more columns, the row would be too short, which I need to verify against the activity's query. I keep the picture in a static field on the provider because Robolectric creates the provider itself and I can't hand it state otherwise. I write an actual 1200×900 image with ImageIO so the downscaling and compression code gets real input rather than an empty file.

The helper grants the read and write storage permissions first, since the activity probably checks them before it offers the gallery. It then taps the slot and confirms the chooser dialog with Screens.ok(). Other activities may be started for result before the pick, so I drain started activities until I find one with ACTION_PICK. I answer that one with RESULT_OK and a media-store content URI. If no pick intent is ever started, the loop ends with a null dereference rather than a clean assertion, which is acceptable in a test.

The test should pin down that a gallery-sourced photo is accepted alongside camera shots and that the ad is still created. The rest of the test goes on to verify the ad, which it will now do with one picture from the gallery.